The presenters in app.doctor.presenter, FeedbackPresenter2 among them, still depend on the old core base presenter and result-wrapper classes. They subscribe through the terse methods c(...) and b(...) and call showProgress on their views. The rest of the app is moving to the shared base presenter in app.base, the api-layer observer wrapper and standard RxJava subscribe calls, with views exposing showLoading and hideLoading. FeedbackPresenter2 should follow the same conventions so the presenters stay consistent and still compile once the old core classes are gone.

FeedbackPresenter2 extends app.doctor.core.base.BasePresenter. It has four request methods. loadLearnRecords, uploadFeedback and loadFeedbackList each call view.showProgress with a fixed Chinese message and false. Each passes the model's observable into addSubscription, subscribing with .c(new ResultSubscriberWrapper(handler)). submitLearn is the odd one: it subscribes UpdateDataSubscriber through .b(...) directly, with no progress call and no addSubscription.

The sibling presenters (ExamPresenter, StudyRecordPresenter, LoginPresenter2, ErrorListPresenter and others) are all being moved the same way. I'll do FeedbackPresenter2 to match. The base becomes app.base.BasePresenter and ResultSubscriberWrapper becomes app.api.ObserverWrapper. The c(...) and b(...) calls become subscribe(...), and showProgress becomes showLoading with the same message text and flag. I keep each method's shape as it is and swap names only. That means submitLearn stays outside addSubscription, and UpdateDataSubscriber goes to subscribe unwrapped, like the .b cases in UploadPresenter and QuestionPresenter.

This only works if the new BasePresenter still exposes view, model and addSubscription in the same way. It also needs FeedbackView to declare showLoading. I still need to check both.

The handler classes (FreeClassCallback, UploadSubscriber, FeedbackResultSubscriber, UpdateDataSubscriber) probably need their own switch to rx.Subscriber callbacks and hideLoading, as VersionSubscriber gets. Otherwise the loading indicator would never be hidden.

A test should confirm that each loader shows loading with its message and sends results to the matching handler. It should also confirm the subscriptions are still tracked through addSubscription.